When a request fails with an expired token, the app refreshes the token, but the screen then sits idle for a fixed wait before the request is retried. The claims screen should reload as soon as the new token arrives, with no fixed pause holding it up.

On a 401 response, BaseNetworkingViewModel calls RefreshTokenUtils.handleKeyClockRefreshToken with itself as the callback. It then blocks the calling thread with Thread.sleep(3000) and calls retryCurrentUseCase regardless of whether the refresh has finished. The comment already admits this is a fixed wait and not a completion signal. So the user always waits the full three seconds. If the refresh takes longer, the retry probably goes out with the stale token. A failed refresh still gets retried. The fix is to pass an anonymous RefreshTokenCallBack that forwards to the view model's own onRefreshTokenSuccess and onRefreshTokenFailed, and retries only in the success path. That keeps the existing token handling intact and drops the sleep.

In SessionTest I want to pin down that no long pause remains. The test sets an expired token and clicks nav_claims directly with performClick. Inside the until poll, it records the longest gap between polls and asserts that gap stays under two seconds before "Vehicle accident" appears. It then checks that the refreshed token differs from the original and matches ApiConfig.TOKEN, so the retry ran with the new token.